In UpdateModule, the Dagger provider method names do not match what they build. The method that provides the update interactor, the one that provides the view presenter, and the one that provides the version checker are all named after other classes. That makes the module confusing to read and search. Each provider should be named after the type it returns.

Three providers in UpdateModule have names pointing to the wrong thing. provideAppVersionProcess takes an AppVersionProvider, preferences and a main-thread scheduler, and by its position it builds the AppUpdateInteractor. provideAppUpdateCoordinator returns a ViewPresenterContract backed by ViewPresenter, and no coordinator is involved. provideAppVersionInteractor takes the remote configs manager, events facade and preferences, and it probably builds the version checker. I rename them to provideAppUpdateInteractor, provideViewPresenter and provideAppVersionChecker so each name says what it returns. I leave parameters, scopes and bodies alone.

Dagger resolves bindings by return type and qualifier, not by method name, so the object graph stays the same. The one risk is code that calls these methods directly, for example a test that builds UpdateModule by hand or a subclass that overrides a provider. I still need to search for that. Since no other file changes, a compile plus the existing update-flow tests should confirm that nothing breaks.